The fans list and the follow list always send the same fixed longitude and latitude with their request, whatever the device's position. The app already finds the user's location, but it only logs the city. Both lists should load using the device's real coordinates. Distance and nearby ordering on the server are probably wrong for anyone not at that one fixed spot.

Today FansFragment starts LocationControl and sets a LocationBack listener that only logs the city. Right after that, and independently of the listener, onCreateView calls getData(). getData() hard-codes lng "109.003593" and lat "34.248689" in the JSON body. AttentionFragment calls getData() with the same fixed pair and never asks for a location at all. The cause is plain: the located position is never stored or used. I'll add lng and lat fields to each fragment. The listener fills them from aMapLocation.getLongitude()/getLatitude() and then calls getData(). I'll also drop the unconditional getData() at the end of onCreateView. Otherwise the first request would go out with empty strings before the fix arrives. AttentionFragment gets the same wiring.

The trade-off: if location never comes back, the list no longer loads on open. It only loads if the user pulls to refresh, and that request would carry empty coordinates. I accept this rather than falling back to the old fixed point. The listener may also fire more than once, which is probably fine, but it's worth a look. A test should check that the request body carries the location's coordinates and that no request goes out before the callback fires.